During import, a date-type data validation whose bound is not an Excel day serial (for example, a formula or cell reference) makes the post-processing fail, and every validation on that sheet is lost. Only the offending date rule should be dropped. The sheet's other validations should still be applied, and the import should continue.

For DATE validations, the per-rule loop passes formula1 and condition2 through getValidationTime to turn Excel day serials into yyyy-MM-dd text. When a bound is not numeric, that conversion probably throws NumberFormatException. Nothing in the loop catches it, so it climbs to the outer catch (Exception e). That block logs the error and drops all of the sheet's validations. One odd date rule therefore wipes out unrelated list or number rules on the same sheet.

I'll wrap both conversions in a try that catches only NumberFormatException and does a continue, so just this rule is skipped and the loop moves to the next one. Catching the narrow type keeps other failures, like an unexpected sheet type, on the existing whole-sheet path. That outer comment currently names a bad date serial as an example, so I'll remove that example. A test should use a sheet with a non-serial date bound next to a valid list validation and confirm that the list rule still applies and the date rule is absent. A second case, where only condition2 is bad, should also skip the rule.